The pub-guide manager no longer compiles. It asks the HMS helper for the login state, and it reads and writes the stored pub start-time records through `LivesSpManager`. Both calls use accessor names that the current helper classes do not appear to provide. Several other screens have the same mismatch. The build should succeed again, and the guide should behave exactly as before: shown only to signed-in users, paced by the login or no-login interval, and tracking one start time per user id in the same stored records. Until this is fixed the module cannot ship.

`PubActiveManager` has three jobs. `canShowPubActive` returns false early when the user is not logged in. `canShowPubActiveByInterval` picks `getLoginPubGuideInterval` or `getNoLoginPubGuideInterval` depending on the login state. `getPubStartTime` and the update method keep a JSON array of per-uid `startTime` entries in `LivesSpManager`. The login check goes through `HmsManager.isLogin()`, and storage goes through `getPubPolishedRecords`/`setPubPolishedRecords`. Those names do not match what the helpers expose now, so this file breaks the build.

The cause is a naming drift between callers and the helper classes, not a logic fault. The same pattern shows up elsewhere. `AbsParentTabFragment` calls `isLoggedIn` and `getSubTabPosition`. `RebateWithdrawViewModel` calls `isSignedIn`/`isTokenValid`. `LoadingDialogFragment` uses the opaque `n0`/`o0`/`p2`/`q2`. Several fragments call `withParam` where the first parameter needs `with`. I'll align every caller with the accessor names the helpers actually offer. Here that means `HmsManager.isHwLoggedIn()` and `getSetPubpolishRecord`/`setSetPubpolishRecord`. The alternative is adding alias methods under the old names in the helpers. That would leave two names for one value and invite the same drift again, so I'm fixing the callers.

The login check needs care. The log line in `canShowPubActive` still labels the value "isAppLogin". Judging from the rebate code, `HmsManager` probably has both `isHwLoggedIn` and `isAppLogin`. I'm choosing `isHwLoggedIn` to match the other tab and fragment call sites that are moving to it. The semantics are still worth a check before I commit: the pub guide's gating should follow the HMS account, not only the app session. The log label I'll leave alone for now. It is only text, though it may mislead someone reading logs.

For storage, `getSetPubpolishRecord` probably reads the same preference key the old accessor did. If its key differed, existing users would silently lose their recorded start times and see the guide as if first-time. I need to confirm the key in `LivesSpManager` before relying on that. All five write sites in the update method need the same setter. These are the first-record path, the two "later startTime replaces earlier" branches, and the two "append new uid" branches. A single missed one would break compilation or split the data. The surrounding logic stays untouched: the JSON shape with `startTime`, the strict `startTime > recordTime` comparison, and the break after the first matching uid.

A test should cover several cases:
- `canShowPubActive` returns false when the HMS login state is false.
- The interval method picks the login interval when logged in and the no-login one otherwise.
- `getPubStartTime` returns null when nothing is stored.
- On the update path, an empty store gets one record for the uid.
- An equal or earlier time leaves storage unchanged and returns false.
- A later time overwrites that uid's entry.
- An unknown uid is appended.
- A round trip through the new getter and setter reads back what was written.